Tests that start the app more than once in one JVM, or that restart it on the same app data, do not get a clean start. Clearing GameData's instance is not enough, because some classes keep their own static copy of the game data and still point at the old game after a restart. Tests that need a real fresh process, such as the System menu's save-and-continue-after-restart, then act on stale state. Also, `launchToTitle` can return before the title menu is ready, so the first key a test presses may be lost.

Right now `launch()` uses reflection to null the private static `instance` field of `widget.GameData` and then builds the activity. A fresh GameData appears, but the models' cached `gameData` statics still hold the previous object. A new start therefore mixes the new instance with old references, which a real process start never does. `launchToTitle` also returns as soon as `atTitle` holds. The menu is on the stack at that point, but its init, which drops any keys held so far, has not run yet.

I could name each class that caches the game data and clear its field. That list would go stale the moment another class adds such a cache. Instead I find the class-file root from where `GameData.class` resolves, walk it for every `.class`, and load each one with `initialize=false` through GameData's class loader. Then I null every static, non-final field whose type is exactly `GameData`. This clears GameData's own `instance` along with every copy. Final fields cannot be reset, so I leave them. Any class that fails to load is caught and skipped, since it cannot be holding game state. The walk probably assumes the classes sit in a directory on the test classpath rather than in a jar, which is worth checking. I make this a static `newProcess()` so other test code can also call it. In `launchToTitle` I add two more frames so the menu's init runs before the test sends keys.

Tests should check that a restart shows no state from the earlier run, and that a key pressed right after `launchToTitle` takes effect.